The price display in the newsletter store leans on two styling pieces outside the shared design system: a PriceText wrapper for the monthly headline and a SavingsTextColor constant from a separate `theme` package. That second source of styling makes the price block harder to keep consistent with the other store cards. The headline and savings badge should use the Cymedor design system directly, and nothing on screen should change.

PriceDisplay currently renders the monthly total through PriceText. It passes either totalPerMonth or a "---" placeholder, styled as headlineSmall copied with CymedorColor.TextDefault and bold weight. The savings badge is a Text whose color is SavingsTextColor, imported from `theme`. Everything else in the block is already plain Material3 Text plus CymedorColor: the column spacing, the alpha-hidden badge with its CircleShape background, and the padding. So the odd pieces are that wrapper and that color. The headline passes its full style explicitly, so plain Text should probably look the same, though I still need to check that PriceText adds nothing of its own. For the badge I'll use CymedorColor.ChecklistComplete.getColor(). The new NewsletterCardShow already uses that token for discounted prices, so savings and discounts will match.

I'm swapping the headline to Text and the color to the token, then dropping the `theme.SavingsTextColor` import. I'm not restyling anything else. The placeholder path and the alpha ordering must keep working, because the badge keeps its space even when visibleSavings is null. I should check whether PriceText or SavingsTextColor still has other callers before anyone deletes them. A screenshot or UI test should pin down three things: the "---" placeholder when the total is null, the invisible but space-holding badge, and the badge text color matching ChecklistComplete.